The track-info callbacks for each audio activity reach three owner helpers through opaque names like access$5100, access$4900 and access$5300. Nobody can tell from a read what each call does. Give these helpers descriptive names so the dialog-showing flow is readable and easier to maintain.

In the track-info listener's onTrackInfo, the owner removes dialog 3 and then calls access$5100. It then fills trackInfoTitle, artist, album, year, shoutcast and description, taking title and description from the item. Next come access$4900, setting showingTrackInfo, access$5300, and finally showDialog(2). From what they do around the field writes, the three helpers clear the track-info fields, prepare the view, and update the view. So I rename them clearTrackInfoFields, prepareTrackInfoView and updateTrackInfoView. I'm renaming only, not inlining or merging. The call order stays exactly the same, including the quirk that the sibling Runnable calls updateTrackInfoView before the fields are set, while this listener calls it after.

The rename has to reach every caller and the helper definitions in the Audio238695, Audio238701 and Audio239034 classes and their $17/$18 inner classes. Comments that mention access$5300 need updating too. Since it is a rename, a test should confirm that dialog 2 shows the item's title and description. It should also confirm that a null trackInfo still leaves artist, album and year empty.